In FansActivityTest, pagesThroughTheFans and theSpinnerStopsWhenAPageOrARefreshHasCome both open the logged-in user's own fans page with the same block of code. Each sets up routes and analytics, logs in against a fresh test backend, gives the user 21 fans, starts the activity the way the app does, and waits until 20 fans show. Having two copies makes the tests harder to read, and the copies can drift apart. Both tests should start from one shared setup, and what each test asserts should stay as it is.

Both tests begin by calling AppSetup.routesAndAnalytics(). They log in with RoomTestBackend.loggedIn using a "star-" name plus nanoTime, and read the user id from UserModel.INSTANCE.fetchUserInfo(). They add 21 new users whose following includes that id, then call FansActivity.start on the application. Next they take the started Intent from the shadow application, build the activity with Robolectric, and wait until the adapter holds 20 items. The second test's copy drops the comment about WboApplication, but apart from that the steps are the same.

I will move this into one private static helper that returns the FansActivity after the wait. Each test then calls it and goes straight to its own assertions. I prefer this to a @Before method with a field. pagesThroughTheFans uses the returned activity right away, and a helper that returns a value makes each test's starting point plain where it is read. It also does not tie every future test in the class to this fixture. The helper needs a javadoc that states what it sets up: the user's own page, 21 fans, first 20 shown.

One thing needs a look. In the first test, the server and me locals are created in the setup block. Whatever follows the shown part of that test may still use them, for example to add fans before a refresh. If it does, the helper would have to return those too, or the test would have to get them another way. The second test does not appear to use them. The assertions themselves do not change: the first test still checks 20 items and the "我的粉丝" title, and the second still drives autoLoadMore until there are 21 items and loading has stopped.